Model classes expose a string-field accessor under a name that says nothing about what it does, and it is called all over the attachment, avatar-editor and ad code. Readers of code like the XMA share adapter or the video attachment provider cannot tell at a glance that a call simply reads a string field by index, or that it may return null. The accessor should be renamed to something that says it reads a string field, and every caller updated. Behaviour must not change: the same fields are read, and null and empty values are handled as before.

Right now XmaMessageAdapter reads every text value from GSTModelShape1S0000000 through AA9 with a small integer index. That covers the message text at 523 on the share plugin's content, the label at 6 and uri at 8 on each call-to-action item, the image source at 559, and the title, description and footer text, again at 523. The same method turns up in VideoAttachmentProvider for the video url, mime type and fbid, in EditorConfigFetchCallback for category ids and endpoints, and in RecirculationListCallback for ad titles and subtitles. In every case it returns a String that may be null, and callers treat it that way through StringUtil.isNullOrEmpty, explicit null checks or Preconditions.checkNotNull.

The problem is readability, not behaviour. AA9 sits next to other accessors with equally unclear names, such as A9t, A1l, A5X and AA8. Someone reading the call-to-action loop has to know from memory that AA9 is the string getter. I want getFieldString, a name that says it reads a string by field index, so conditions like "label and uri must both be non-empty" read the way the surrounding comments already describe them.

I also considered moving callers onto readStringValue, which GraphQLModel already offers. EditorConfigFetchCallback even uses it in the same expression as AA9. But readStringValue takes a different kind of key, a large signed integer such as -2114437049, while AA9 takes small indices like 242 or 559. Switching would mean working out a key for every index, and that risks reading the wrong field. A pure rename keeps each index and each lookup path exactly as it is. So I am only renaming and leaving the other short-named accessors for separate work, since mixing them in would make the change harder to check.

Edge cases are about keeping the null contract. The method must still return null for an absent field and not an empty string or an exception. XmaMessageAdapter's content check depends on that: it returns false only when the link url, title, description and footer text are all null or empty and getCallToActions yields nothing. The && short-circuit still runs the call-to-action walk only after the text checks. getCallToActions still drops items silently when the label or uri is empty. VideoAttachmentProvider still throws on a missing fbid because checkNotNull receives the same null.

What else has to change: the method declaration on GSTModelShape1S0000000 itself, and every call site across the project, including the video, avatar editor and recirculation callbacks and probably more. Whether any subclass overrides AA9, or reflection or a keep rule refers to it by name, still needs a look, because a missed reference would fail silently instead of at compile time. After the rename, a project-wide search for the old name on this type should come back empty.

Tests should pin down unchanged behaviour rather than the name. For the XMA adapter that means a share with only call-to-action items still gives a list that skips entries with an empty label or uri; a model with all text empty and no actions is still rejected; and the image source still fills both the photo and thumbnail. For the video path, a row with a video/ mime type, a non-empty url at 385 and a positive value at 105 is still recognised. A clean compile of all callers is the main proof.